The simulation requests (the master data, the third-party liability cost, the vehicle product form by insurance type, and the premium calculation) each have a fixed production host written into their request URL. That means they cannot be pointed at a test or local server the way the rest of the app's requests can. One of these URLs also has a stray double slash before the path. I want these four calls to follow the app's single server setting, so that switching servers moves every request together.

Right now each of the four methods in SimulationTransport loads a full literal URL: getSimulationMasterData, the method that sends harga_mobil for biaya-tjh, getVehProd, and the premium calculation call. Each URL is the same host followed by an /api-services/... path. The other transports go through Util instead. Util.getServerUrl() reads a system property and falls back to a default, and getBaseUrl and the related helpers build on top of it. So the simulation calls are the odd ones out, and they stay on the hard-coded host no matter what the server setting is. The master-data literal also has "//api-services", which is an accidental double slash.

Util.getSimulationUrl() looks like the obvious helper to use, but it appends "/simulation". These endpoints live under "/api-services/...", so that helper would send them to the wrong path. My plan is to prefix each existing path with Util.getServerUrl() and keep the paths exactly as they are. That also fixes the double slash, since getServerUrl returns a value with no trailing slash and each path starts with one. The api_key parameter and all the multipart field names stay as they are. The comment in the code says those keys must not be renamed.

I still need to check whether any other class hard-codes the same simulation host. A test should set the raksa.server property and check that each of the four requests goes to that server plus the expected /api-services path, with exactly one slash at the join. It should also check that when the property is unset, the requests fall back to the default server.